The gif avatar merge screen's item click handlers, and the code that clears a selection by avatar URL, are full of explicit casts of adapter items to GifMustSelectMo and GifNotMustSelectMo. The adapters appear to already hand back those types, so the compiler probably flags these casts as unnecessary and they make the logic harder to read. Please clean them up without changing behavior. Tapping to select or deselect, the refusal toast when all slots are taken, starting downloads, and clearing matching items by avatar URL must all work exactly as before.

Both click listeners follow the same pattern. If the tapped item is selected, they call cancelHoleSelect on it, set isSelected to false and notify the adapter. Otherwise they check arrayIsFull(). If there is room, they call addGifToArray and downGifAvatar, set isSelected to true and notify. If not, they fall through to the refusal branch. Inside that flow the item is read through a cast to GifMustSelectMo in one listener and GifNotMustSelectMo in the other. The very first check in each listener, though, reads mustSelectAdapter?.data!![position].isSelected or notMustSelectAdapter?.data!![position].isSelected with no cast at all. That tells me the element type already exposes isSelected, and the adapters are probably typed to these model classes. The casts then add nothing except noise and likely compiler warnings.

The same holds further down. The code walks mustSelectAdapter?.data!! or notMustSelectAdapter?.data!!, depending on gifNotMustSelectMo.isMust, to clear the item whose avatarUrl matches. There each element is bound with `it as GifMustSelectMo` or `it as GifNotMustSelectMo`, and if the list is already typed those casts are redundant too.

I'll drop the casts and keep everything else as it is: the `!!` on data, the notify calls, and the local names gifMustMo and gifNotMustMo, which just become plain aliases of `it`. An obvious fuller refactor would hoist the repeated `data!![position]` into one local per listener, or inline `it` in the loops. That would read better, but it spreads the change across more of the logic than a warning cleanup needs. I'd rather keep this purely mechanical so nobody has to re-verify the selection flow. There's also a small oddity: inside the else branch, the condition `!arrayIsFull() || ...isSelected` and the nested `if (!...isSelected)` test a value that's already known to be false. I'm leaving that structure untouched on purpose, since folding it would be a logic edit rather than a cleanup.

The main risk is the typing itself. If either adapter's data were declared as some common supertype or a raw list, removing the cast would either fail to compile or resolve isSelected and avatarUrl differently. So I still need to confirm the adapters' generic parameters before relying on this. The compiler is the real check: if it builds without the casts, they were redundant, and the runtime behavior, including any ClassCastException paths, is unchanged. Nothing else in the file should need touching.

No new behavior needs testing, but a regression pass should cover the flows. Tapping an unselected item should reserve a slot, start the download and show it selected. Tapping again should deselect it and release the slot. With all slots full, tapping another should show the toast and leave selection state alone. Clearing a selection should deselect the matching item by avatarUrl in the correct list, depending on isMust.